The rename dialog's click listener passes a bare 0 as the toast duration when it warns about an empty or invalid name. Readers have to know that 0 means a short toast. The call should state its meaning directly, with the same on-screen behaviour, to match the cleanup elsewhere.

In SaveNameClickListener, both error paths call Toast.makeText with R.string.please_input_name and a literal 0. The first path is the isEmpty case. The second is when CommonUtils.isValidName rejects the entered text. The 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only removes a magic number that a reader would otherwise have to look up. I am making the same kind of replacement in other classes, such as the service's return value, window features and visibility values. Naming the constant fits that effort better than adding a comment beside the 0, because a comment can drift from the value it describes and the constant cannot.

Nothing else in the listener should move. The old-name comment, the validation order and the callback handling stay as they are. No behaviour changes, so no new test is strictly needed. An existing test could still confirm that invalid or empty input shows a short toast and does not invoke the callback.